The save routine for test plans keeps the loaded page in a variable named `userQuestion`. The name is a leftover that has nothing to do with test plans and misleads anyone reading the save path. The code should read plainly, with no change in behaviour.

When a test plan is saved, the code works out a path, falling back to the plan's id, and loads the page "/WEB-INF/data/<catalog>/testplans/<path>.xml". It opens an output stream on that page and writes the XML root using the page's character encoding. The page is held in a local called `userQuestion`, which is probably a copy-paste remnant from code that saved user questions. Nothing about a test plan is a question, so the name points readers the wrong way. I'm renaming it to `page`. A longer name such as `testplanpage` would add nothing, since only one page is in scope.

This is a rename of a local only. The path, the stream, the encoding and the cache comment after the write all stay the same. The same leftover name appears in the course searcher's save routine, so I'll rename it there too. That also suits renaming the cached `group` to `cached` and reusing the `course` variable instead of re-casting `inData`. No new tests are needed; existing save-and-reload tests for test plans should still pass.